On the delivery time slot screen, the Express tab gets its custom icon and selected-tab background only when it sits at the second position. If there are no free delivery slots, Express is the first tab and ends up unstyled or styled in the wrong place. The Express tab should be styled correctly whether or not free slots exist.

At the moment the styling block always calls tabLayout.getTabAt(1).setCustomView(view) and takes vg.getChildAt(1) as the tab to give the selectedtabBg colour. That hardcodes the idea that a Free tab comes first. When dateArray1, which probably holds the free slots, is null or empty, Express is the only tab or the first one. Index 1 then either points at the wrong tab or doesn't exist. A null tab throws, and the surrounding try only prints the exception, so the failure is silent.

I'll work out the Express index from the same condition that decides whether Free is shown: 1 if dateArray1 is non-null and non-empty, otherwise 0. I'll use that index for both the custom view and the tab group background. I'm choosing this over searching tabs by text because it matches how the tabs appear to be built. I still need to check that the tab-adding code uses exactly the same condition. Tests should cover two cases: with free slots, Express is at index 1; with an empty or null dateArray1, Express is at index 0 and gets the icon and background.